The edit-profile view model no longer builds against the APIs it calls. The scheduler provider, the navigator's content-resolver accessor, the user request model's setters and the nullable upload results have all changed shape, and this file still uses the old forms. The profile screen needs to compile again and keep working exactly as before. It should still copy only the four text fields into the request and load the current profile. It should still upload a picked cover photo, profile photo or both, then submit once with each picture's URL and decoded size.

Today the view model reaches its collaborators through forms they no longer offer. It chains `schedulerProvider.getIoScheduler()` and `getMainThreadScheduler()` on every request. It reads `navigator?.contentResolver` as a property when decoding bitmaps. It assigns `userData.firstName`, `coverPictureAttributes` and similar with Kotlin property syntax. It also types the upload results as non-null `String`. Sibling view models are being brought in line with their collaborators at the same time, so I take this as the same kind of drift. The scheduler provider probably exposes `ioScheduler()` and `mainThreadScheduler()` now. The navigator probably declares a `getContentResolver()` function rather than a property. The request models probably have explicit setters that property assignment doesn't resolve to. I still want to check each of those declarations before relying on them.

I'm matching each call site to what the collaborator actually declares rather than adding adapters or extension properties to keep the old spellings alive. A shim in this file would hide the mismatch and give the same concept two names, and other view models are being moved to the real names directly. So the four text fields become `setFirstName`, `setLastName`, `setTitle` and `setPhone`. The picture attributes go through `setCoverPictureAttributes` and `setProfilePictureAttributes`. The scheduler calls use the new method names.

The upload typing needs more care. `uploadImageAws` probably emits `String?` now, so the single-image consumers become `Consumer<String?>`. Their `r` is passed straight into `PictureRequestModel().setSecureUrl(r)`. That only compiles if `setSecureUrl` accepts a nullable value, which I still need to confirm. The zip case is different because `ZipUploadCoverProfileImage` takes non-null URLs. There I type the `BiFunction` as `String?, String?` and assert with `!!` when building the pair. In RxJava a throw inside the zipper goes to the error consumer, so a null URL lands in the existing error handling instead of crashing the app. I'd rather not default to an empty string, because that would submit a profile whose picture URL is blank.

Behaviour has to stay as the comments describe. Only the four text fields go into the request, so email is never sent, and picture attributes the caller already set are left alone. Both bitmaps are decoded before the zip is subscribed, so an unreadable file throws into the catch and starts no upload. Zip emits only after both uploads succeed, with cover first and profile second. Width and height come from the decoded bitmap, not from the server. Cover images keep the "jpg" type and the "picture/profile" folder. None of that logic moves. I'm only changing how values are read and written.

Outside this file, the activity is being switched from `getTranslator().translate` to `stringProvider.getString`, and that needs to line up with the base activity. I should also grep for any remaining `getIoScheduler` or property-style `contentResolver` uses on the navigator, and check that `ZipUploadCoverProfileImage` still has the `coverPicture` and `profilePicture` parameters.

Tests should check that `submitProfile` sends only the four text fields and leaves any existing picture attributes untouched. With both pictures picked, the cover URL must land in the cover attributes and the profile URL in the profile attributes, never swapped. A null URL from either upload in the zip path should reach the error handling and never call `submitProfile`. With a trampoline scheduler provider, each single-picture path should submit exactly once with the decoded bitmap's dimensions.